The delete dialog does not redraw when only its chunk entry changes: it keeps showing details for the previous entry. The dialog should refresh whenever the chunk entry changes, while still skipping redraws when none of its inputs have changed.

Right now the restart group builds `composed` from six compared inputs: the two booleans, `onVisibleChange`, the two `kar` instances and `mod0`, each using a changed/unchanged bit pair. `shouldExecute` then runs the body only if the force bit (`composed & 1`) is set or the masked value differs from 599186. `chunkEntry` never enters that mask. If only the entry changes, the check can still match the all-unchanged pattern, the body is skipped, and stale content stays on screen.

I am adding a seventh slot for `chunkEntry` using `changedInstance`, since it is an object and I care about identity, like the `kar` slots. It follows the same spacing, with 1048576 for changed and 524288 for unchanged. Then I widen the mask and the expected constant to 0x492493 and 4793490, and fix the comment to say seven slots. Before settling on these constants, I need to check that their bits match the slot positions and the bits callers pass in `flags`. Call sites that pass `flags` probably need a look too. A test should confirm two things: swapping only the entry triggers a recompose, and identical inputs still skip.